The password-reset calls in AccountService use an unclear type `p` from an unclear `io.reactivex` import, so the file won't compile against the RxJava API. The calls should use RxJava's real single-result type, matching the Retrofit API interface.

AccountService forwards two calls to SessionManager.apiService. requestPasswordReset takes an email, and resetPassword takes a token and a new password. Both declare their return as `p<Boolean>`, imported as `io.reactivex.p`. The name is unclear, and nothing in RxJava's public API answers to it. So this file, and any caller that needs to name the type, can't be checked against the library. The API interface is moving to `Single<Boolean>` for these endpoints and is renaming forgotPassword to requestPasswordReset. The service should therefore return `io.reactivex.Single<Boolean>`, which fits each reset endpoint returning one Boolean response. I considered Observable, since the interface imports it too, but a single reply is what these calls produce, so Single is the honest type.

The service signatures and the delegation stay the same apart from the type. Callers that subscribe to these results probably need a look, to make sure their handlers still line up with Single. A test should pin down that each method returns the apiService's Single unchanged, and that the email, token and password pass through as given.